Granting an entitlement to an account fails when the entitlement's row names no form field of its own, that is, when there is no single entitlement attribute to compare against. The grant is treated as a duplicate of something the account already holds and is silently refused. Nothing gets written to the account's assignments, even though the account does not have the entitlement. Such an entitlement should be granted like any other, and it should end up as an assignment on the account. Then accounts on applications set up this way can actually receive entitlements.

In DOBProvisioningUtil, the duplicate check that runs before addChildFormData calls isEntitlementAttributeSet, which fills a set of strings, then decides whether the entitlement is already present. In the branch where there is no single entitlement attribute, the method returns true, the same answer as the branch that actually found a match. The comment above it even says so: with no single entitlement attribute the entitlement is reported as a duplicate, so addChildFormData refuses to add it. That means any entitlement whose row does not name its own form field can never be granted. The caller reads the answer as "already provisioned" and stops.

The fix is to make that else branch return false. With no value to compare, we have no evidence of a duplicate. I will rewrite the comment to say that. The child form insert probably checks duplicates itself, so refusing up front adds no protection and only blocks legitimate grants. I considered teaching the check to find some other attribute to compare on. But the code has no obvious candidate in this case, and guessing one risks false matches. Returning "not a duplicate" and letting the insert path decide is the smaller, more honest change. I still want to look at how the child form insert treats a true duplicate in this case, to confirm it does not create a second row.

The edge case is an entitlement granted twice when there is no attribute. After the change the first check no longer catches it, so the insert's own handling is what matters. The real branch stays unchanged, since a found match still returns true.

For the test, the existing test class seeds servers 7611 through 7616. I will add a seventh IT resource, PAT-Server7 with key 7617. Then I create an application instance on object 7601 bound to that resource and provision an account for user 7641. I insert an ENT_LIST row 7661 on that object and server with form key 7625 and code "7617~Admins", and grant it with form field key 7626. The assertion is that ENT_ASSIGN for the account's OIU_KEY holds ENT_LIST_KEY 7661. The test depends on the legacy form services, so it should be skipped via an assumption when they are not available, using the helper from ApplicationInstanceServiceImplTest.